The homework result screen no longer builds, because the result loader and answer-card adapter it calls have been renamed. The screen still uses the old names for attaching itself as listener, for the real-exam, mock-exam and group-homework loads, and for refreshing the answer cards. It needs to use the current API so each question status still loads and shows its result.

Right now initPresenter attaches the activity to ExamResultLoader2 with bindView. It then picks a load call from questionStatus. The calls are loadHomeworkResult, loadRealExamResult, loadModelExamResult and loadGroupHomeworkResult. When a result arrives, the screen passes getStudentAnswerInfo to answerCardAdapter.updateData. The loader now exposes setListener, loadRealExamExerciseResult, loadMockExaminationResult and loadGroupExerciseResult, and the adapter exposes updateCards. So these call sites have to move to the new names. The result dialog is moving the same way, from updateData to updateCards. loadHomeworkResult probably keeps its name, but I should confirm that.

This is a rename only. I keep the mapping exactly as it is: REAL_EXAM goes to the real-exam exercise load, MODEL_EXAM to the mock-examination load, and QUESTION_GROUP_HOMEWORK to the group-exercise load. I keep the documented behaviour that any other status starts no load, so neither callback fires. I also leave the accuracy-rate and advert logic alone. A test should check that each of the four statuses calls its matching loader method with recordId, that an unknown status calls none, and that the loaded answer list reaches updateCards unchanged.